Comma-separated lists of tests and groups given to the test runner fail to match when the user puts spaces around the commas, as in "t1, mod:t2 ,data#c". Each entry should be matched without its surrounding whitespace, so natural spacing selects the intended tests and groups.

Right now parseStringArrayInput returns an empty array for an empty input. Otherwise it hands back whatever external.split produces when splitting on the separator constant, which is presumably the comma. Nothing trims the pieces, so " g2" or " mod:t2 " keeps its spaces and never equals a real test or group name. The fix belongs at this single parsing point rather than in each consumer. I'll cast the split result to ArrayValue, take getStringArray(), replace each element with StringUtils.fromString of its trimmed value, and wrap the result in a new ArrayValueImpl. The empty-input branch doesn't change.

Trimming only strips outer spaces. Inner text such as "data#c" or "mod:t2" stays as it is. I still need to check whether "a,,b" or a trailing comma can yield empty entries and whether they matter. Tests should cover spaced test lists with module prefixes and data-provider suffixes, and spaced group and disabled-group lists.